Four tests in VehicleListTest are switched off with an @Ignore. They cover the vehicles tab switching between all vehicles and groups, search narrowing and highlighting, each filter narrowing the list, and the groups list opening a group's vehicles. The ignore reason says they wait on BaseRecyclerFragment setting up its views before initData. That precondition now holds. The tests should run again so regressions in the vehicle list are caught.

Each of the four ignored tests carries the same reason: BaseRecyclerFragment in the common module has to set its views up in initState, which runs before initData. Now that the base fragment does this, nothing should stop the list fragments from loading data into views that exist. Part of the fix here is to drop the four @Ignore annotations. I leave the test bodies alone because they already state the wanted behaviour: plates showing up in the host, group names read from VehicleGroupAdapter, the search and filter narrowing, and a group opening its vehicles. The Ignore import may become unused, so I should check whether anything else in the file still uses it.

Running these tests probably exercises more than the view setup. VehicleListItem is Serializable, but its nested Driver class is not. If an item gets written into a Bundle or Intent, for example when a group or vehicle is opened, serializing it would throw NotSerializableException. So Driver also needs to implement java.io.Serializable. Once both are in place, the tests should pass on the main thread as they are written, and they pin down that a list shows its data on first load.